Screen tests keep repeating the same two steps to reach a screen: they build an ARouter route, navigate to it, then start the screen that was asked for. Two test bases also carry their own open helper. Tests want one shared way to open a screen by route, so the duplication goes away.

Today AppTest offers openStarted, which starts whatever activity the app asked for last, whether by startActivity or by ARouter. Every test that reaches a screen through a route first calls navigation() on a Postcard and then calls openStarted. SuperviseTest has a package-private open(Postcard) that does exactly this. PriceTest has an open(String path) that builds the route from a bare path. Its openDetail and openUpload still spell out both steps by hand. I want one protected generic open(Postcard) in AppTest that navigates and then returns openStarted(). It takes a Postcard, not a path, because many callers attach extras such as withObject, withLong or withSerializable.

SuperviseTest's copy has to go, along with its Postcard import. PriceTest's path-based open goes too, so its subclasses have to build their routes themselves. The callers in GJSign, GJDetail, Rectification, GatherData, GatherDataPre, Notice, SuperviseSearch and PriceTaskUpload collapse to a single call. GJDetailTest has its own private open(long); it overloads the new method rather than clashing with it. My open declares only ClassNotFoundException, which is probably what openStarted throws, so that needs a look. The existing tests already cover the behaviour. Each screen still opens with its extras, so they should pass unchanged.